The click-action classes for the doctor details screen, such as the bookmark action, are private to their files. The screen and the tests in the module cannot use them. The bookmark action also reaches the login check through a Java-style static helper call, which is awkward Kotlin. These classes should be usable inside the module and read like ordinary Kotlin, with the bookmark tap behaving exactly as before.

BookmarkClickAction is a private class. It tracks the "DoctorSearch_DoctorDetails_Bookmark_Action" event, picks "ACTIVE" or "INACTIVE" from doctorIsBookMarked, and calls updateDoctorBookMarked only when the user is logged in. Logged-out users get the login prompt instead. It checks login state with OCMasterDataManagerExtKt.isLoggedInStored(viewModel.masterDataManager), which invokes the extension through the facade class that Kotlin generates for the extension file. Because the class is private, nothing outside its file can build it, so the screen or a module test cannot construct it directly.

I'm changing the class to internal rather than public. It's only needed within the module, and the neighbouring InfoClickAction and WebsiteLinkHandler get the same treatment. I'll import isLoggedInStored directly and call it as an extension on masterDataManager. That compiles to the same call, so behaviour doesn't change. What a test should pin down is that the event is tracked on every tap, that the status string flips correctly, and that a logged-out user gets no update call.